The heartbeat code is written against Firebase component types with unclear short names (b_2, n_2, e_2, g_2) and one-letter methods. That makes the registration hard to read and maintain. It should use the public components API names so the code is readable and matches the rest of the components API.

Right now HeartBeatInfoImpl.component() registers HeartBeatInfo through b_2 with a chain of calls named a, a, a, c. These take the interface, a required Context dependency from n_2.b, and the HeartBeatFactory singleton, then build. Nobody can tell what any of it means without looking up each class. HeartBeatFactory implements g_2 and its a(e_2) method pulls Context out of the container. I want the same registration written as Component.builder(HeartBeatInfo.class), add(Dependency.required(Context.class)), factory(HeartBeatFactory.getFactory()) and build(). The meaning stays the same: one required Context dependency, built by the shared factory. HeartBeatFactory moves to ComponentFactory.create(ComponentContainer) with container.get.

The test currently checks interface, dependency and factory identity field by field and calls the factory by hand with a fake container. I'd rather have it build a real ComponentRuntime that holds Component.of(context, Context.class) plus our component. It should ask for HeartBeatInfo.class and confirm the result returns COMBINED for "fire-iid". That checks end to end that dependency resolution works. Other users of the old short names probably need a look too.